Two conversion methods on DensityConverter are named for the opposite of what they do. The int overload of dpToPx actually turns pixels into dp, and toPxFromSp actually returns dp. Callers read wrongly and are easy to misuse. The names should match the real conversions, with no change in behaviour.

In the interface, dpToPx(int i) returns i / getDensity(), which converts pixels to dp. toPxFromSp checks that the unit is Sp, and spToPx then passes its result through dpToPxFloat, so it must return dp and not px. The callers already treat them that way. LineLimitLayout feeds pixel line heights into dpToPx, ErrorBanner feeds rowHeightPx into it, and BimiUi's comment calls the sp call spToDp. I'll rename them to pxToDp and spToDp. I won't change the bodies to fit the old names, because that would quietly change every caller's results.

This is a pure rename, so the overrides have to follow: LazyMeasureScope delegates both methods, and DensityWithConverter overrides the sp one. The call sites in LineLimitLayout, ErrorBanner and BimiUi need updating, along with the ErrorBanner doc comment that mentions density.dpToPx. The Sp type check and its "Only Sp can convert to Px" message stay as they are. A test should check that pxToDp(n) equals n divided by density, and that spToPx still equals dpToPxFloat(spToDp(x)).